CourseDataParser still refers to the request identifier as `key`, while the rest of the request and parser code now calls it `requestType`. The parser should switch on and log the request type under that name, so it builds again and keeps reporting success or failure per endpoint exactly as before.

Right now the parse method casts `key` to EndpointKey and switches on it. GET_FREE_STUDY_CATEGORY fills `courseBelons` from `dataSource.parseCategories(json)`. Success is set only when the list is non-null and non-empty. The log line prints the label via `getLabel()` and the enum `name()`, followed by 成功 or 失败. The identifier the method now receives is probably `requestType`, so every remaining `key` in the body is stale.

I'm renaming the uses in the switch and in both log calls rather than adding a local `key = requestType` alias. An alias would only keep the old name alive. The failure rules stay the same: an empty list, GET_FREE_DESRIBLE, and keys with no case still fail, and whatever was parsed, even null, is still returned. The cast still assumes an EndpointKey arrives.

Other parsers built on BaseParser probably need the same check. A test should confirm three things: a category response under GET_FREE_STUDY_CATEGORY sets success to true and returns the list, while an empty list and GET_FREE_DESRIBLE both report failure.